The business-confirmation tests and the archive tests each carry their own copy of the same list-reading helper. It waits for the app's requests to be answered, waits until the list shows at least one row, and then reads the chosen views' text from each row. One copy takes a root view and the other takes a screen. The logic is otherwise the same, so a fix to how rows are awaited or read has to be made in both places. There should be one shared way to read a shown list that every test can use, from a screen or from a fragment's view alike.

Today the business-confirmation test class has a package-private static `rows(View root, int... views)`. It finds `R.id.list_view` under the root, calls `answered()`, and awaits an adapter with a count above zero. It then returns `rowTexts(list, views)`. `tapRow` calls it only for that waiting, before it builds the tapped row's view. The archive test base has a public `rows(Activity screen, int... views)` with the same four steps, except that it looks the list up from the activity. So there are two copies of the wait-and-read logic that can drift apart.

The common base is `StandInTest`. `rowTexts`, `answered` and `await` are already used from there by both subclasses, so the shared helper belongs there. I'll put a public static `shownRows(View root, int... views)` in `StandInTest`, taking a root view. A View root is the more general form. A fragment's view from `tab(...)` passes straight in, and an activity can pass `getWindow().getDecorView()`. I'm picking a new name rather than `rows` on purpose. `ArchiveTest` already has `rows(Activity, int...)`, and a base-class `rows(View, int...)` beside it would be an overload on an unrelated parameter type. That works, but it's confusing to read when both are in scope. A distinct name keeps every call site unambiguous.

`ArchiveTest.rows(Activity, ...)` stays, because its subclasses probably call it by that name. Its body becomes a one-line delegation to `shownRows` with the activity's decor view. One edge case needs a look. `screen.findViewById` on an activity searches the window's decor view, so a lookup from the decor view should find the same `list_view`. If a screen ever held two views with that id, both forms would return the first in tree order, so behaviour should not change. I'll still confirm that archive screens show their list in the activity's own window and not in a dialog.

In the business-confirmation test, I delete the package-private `rows` and point every caller at the inherited `shownRows`. That covers `tapRow` and `openFirstTodo`'s title check. It also covers the many assertions that compare joined row texts or row counts across the pending, handled and search tabs. The polling assertion in the post-adjust test, which awaits the pending tab reloading to `[调整:销售代表]`, also moves to `shownRows`. It still has to throw-or-return inside `await`, so the `throws Exception` signature must match the old one, and it does. The javadoc carries over, slightly reworded to say the list sits under root.

One behaviour worth keeping in mind is that the wait requires a count above zero. A tab that is expected to be empty would hang until `await` gives up instead of returning an empty list. That was already true of both old copies, and no current caller expects zero rows, so I'm not changing it here.

For checking, the existing tests are the pin. Every business-confirmation assertion must produce the same strings and sizes it did with the package-private helper, and the archive tests must pass unchanged through the delegating `rows`. A compile check confirms that nothing else in the project referenced the removed package-private method. It was package-private, so only classes in the same package could have. I should also grep for other subclasses of `StandInTest` that have their own copy of this loop and could switch to `shownRows` later.